Several helpers in DateUtils store a result in a local variable only to return it on the next line. This adds noise and makes the small utility harder to skim. The methods should return their computed values directly, with no change to behaviour.

Three methods in DateUtils follow the same pattern. getTiem formats a long with the class-level sdf, assigns the result to timeStr and then returns it. The method below it builds its own local "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and does the same. The age-based method sets a Calendar to YEAR - age, month 1, day 1, divides getTimeInMillis by 1000 into a local time, and returns that. None of these temporaries is reused, logged or inspected, so they only lengthen the code.

I'll inline each returned expression and leave everything else alone. That includes the oddly named getTiem, since callers may depend on it, and the existing comment about Calendar's zero-based months and the seconds unit. Output has to stay identical. A test should check that the formatted strings for a fixed timestamp and the returned seconds for a given age are the same as before.